Player state classes call the animation component through an older interface: `setAnimation`, `spineSkeleton`, `Utility.sign`. That interface is being renamed. The dive-in-water state, and the other player states, should use the new names so the project keeps compiling, with no change to gameplay or animation timing.

In PlayerStateDiveInWater, `onEnter` zeroes gravity and vertical velocity. It then starts `swimDiveStartAnim` with loop false and a count of 1. `onAnimationFrame` chains the animations. When the start animation finishes, it clears `entryDone` and queues `swimDiveLoopAnim` with a count of 2. When the loop finishes, it sets `targetRotation` to 0, sets `entryDone` back to true and plays `swimDiveEndAnim` once. All of these calls go through `currentPlayer.animation.setAnimation`. The animation component now names that method `play`, with the same three arguments.

I am only renaming the calls. The frame checks, the argument values and the chaining order stay exactly as they are. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one. The other player states need the same renames: `spineSkeleton` to `skeleton`, `Utility.sign` to `signOf`, `ghostJumpActive` to `ghostJumpEnabled`, and `getId` to `getLevelId`. Compiling the project is the main check. A test should confirm that diving still plays the start, loop and end animations in sequence with counts 1, 2 and 1.